Reward video ads that share a manager tag misbehave when several screens or callers use the same tag. A manager cached from an earlier screen or ad id can be reused for a new screen. Its callbacks go to the first caller's listener, not the latest one. When an old screen is destroyed, it can evict a manager that now belongs to another screen. A single load can also show the same ad twice, because both the load and cached callbacks fire. Rewards are reported even when the SDK says they are not verified. Each caller should get exactly one play, its own callbacks, and only valid rewards.

Today `AdRewardManager` keeps `activity`, `rewardId` and `adListener` private and immutable. The extension that loads reward ads only creates a manager when `rewardManagerMap` has no entry for the tag. So a second screen, or a different reward id, silently reuses a manager bound to the old activity and old listener. On `ON_DESTROY` the manager calls `rewardManagerMap.remove(tag)` without checking whose entry it is. If a newer manager has taken the tag, the old screen's destruction throws it away.

There are three fixes in this class. First, I expose `activity` and `rewardId` as internal, so the loader can check whether the cached manager matches the caller. I make `adListener` an internal var so the loader can point it at the latest caller. Second, I change the destroy path to `remove(tag, this)`, which removes the entry only if it is still this instance. Third, `onRewardVideoAdLoad` already calls `showRewardVideoAd()`, and `onRewardVideoCached` then assigns the ad again. I return early from the cached callback when the ad is the same object already held (`===`). Separately, before replacing a previous ad on load, I destroy that ad's mediation manager so it doesn't leak.

The reward callbacks `onRewardArrived` and the play-again variant currently forward to `adListener` unconditionally. I gate both on `isRewardValid`, so unverified rewards never reach the caller. I could instead forward the flag and let callers decide, but the listener methods take no such parameter, and every caller would have to repeat the check.

The loader must rebuild the manager when the cached one's activity or id differs, and must assign the listener on every call. The interstitial, full-screen and flow managers have the same shape, so they get the matching guards and listener exposure. Tests should check three things. The latest caller of a shared tag receives show, complete and close exactly once. Destroying an older screen doesn't break a newer screen's playback. An unverified reward produces no reward event.